The subscription list item in SubscriptionAdapter no longer finds its title text and nested list: the layout IDs were renamed, so the lookups return null and the card breaks. The holder should bind to the current layout IDs so subscription cards render again.

Today the SubscriptionAdapter ViewHolder looks up its title with R.id.txtPurchaseTitle and its nested list with R.id.recyclerView. The item layout's IDs have probably been renamed as part of a wider cleanup. Across the app, holders and activities are moving to names like txtTitle, recyclerview, imSlider and rlHomeBack. If these two lookups are left alone, they either fail to compile or return null and crash when the holder binds. So I point txtTitle at R.id.txtTitle and the nested list at R.id.purchaseRecyclerview. That second name is specific to this layout, not the generic recyclerview the other adapters use.

I don't add fallbacks or null checks. The IDs should simply match the XML. I still need to open the subscription item layout and confirm that both IDs exist in it. I also need to confirm that the other lookups still match: imgPurchase, txtPurchaseDuration, txtPurchasePrice, btnPurchase, txtPersonal and txtAdvantage. A quick test should inflate the item and check that both views are non-null.